In the warning-sign selection screen, the code that picks the depressed or manic tab calls an unclearly named method, h(), on the tab, so nobody can tell what it does. The argument key is also built through an older KeyBuilder entry point that the project is retiring. This code should read clearly and use the project's single key helper, so it is maintainable and consistent with the other screens.

When the mood argument arrives, WarningSignSelectionFragment finds the tab for warning-sign type 1 or type 2 through WarningSignPagerAdapter2.typeToPosition and calls h() on the TabLayout.Tab. Only the trailing "// select" comment says what h() is meant to do. I'll replace it with Tab.select(), the documented TabLayout call for choosing a tab. The existing null checks on getTabAt stay, because an out-of-range position still returns null. ARG_MOOD comes from KeyBuilder.buildKey(TAG, "mood"). The other screens and receivers are moving to KeyBuilder.keyName, so this fragment should move too.

Whether keyName returns the same string as buildKey still needs a look in KeyBuilder. Callers that pass ARG_MOOD by the constant are unaffected either way. Any caller that uses a literal key, or any extra already stored under the old key, would probably break. A test should check that a given mood selects the matching tab, and that the ARG_MOOD value round-trips through the fragment's arguments.